The field in Tunnel that holds the text of datagrams this tunnel multicast itself is called just "set". That says nothing about its purpose, so the echo-suppression logic in the receiver and sender threads is hard to follow. It should have a name that says what it holds.

The Tunnel class keeps a synchronized HashSet named set. Before the receiver multicasts a datagram's content, it adds that content. When the sender then sees the same content come back as an echo, it checks the set and removes the entry instead of forwarding the datagram again. The Javadoc above the field explains this, but the call sites tunnel.set.contains, tunnel.set.remove and tunnel.set.add read as generic collection plumbing. I rename the field to ownMulticasts so every use explains itself.

This is a pure rename. The type, the Collections.synchronizedSet wrapping and the contains/remove/add behaviour all stay as they are, and the existing comment still fits. The field is private and is used through the tunnel reference in the three places I know of. I should still search the project for any other reference to the old name, probably in inner or helper classes, before I rename. No behaviour changes, so existing tests only need to keep compiling and passing.